The point-rewards screen has two problems. When a business has no reward transactions, the cursor comes back empty, and the progress spinner keeps spinning forever instead of showing the (empty) rewards list. Also, tapping redeem on an eligible reward reads the reward's ids from the list cursor only after the auth token arrives. By then the cursor may have moved to another row or been closed, so the wrong reward can be redeemed or the app can crash. Both cases should behave correctly.

Right now, when transactionsCursor is non-null, only the getCount() >= 1 branch does anything. It builds the PointsRewardCursorAdapter and calls activity.showRewardsList(). An empty cursor falls through with no view change, so the progress bar stays up indefinitely, which the existing comment says outright. That cursor is also never closed. The fix is an else branch that closes the empty cursor and still calls activity.showRewardsList(), so the user sees the empty list. Only a null cursor keeps leading to the network-error path. I considered showing the network error for empty results as well, but no data is not a failure, so the list view is the right state.

The redeem path captures the adapter's cursor as rewardCursor and calls getLong(2) and getLong(1) inside the AuthTokenHelper.TokenCallback. The token request is asynchronous. In the meantime the adapter can move that shared cursor to other rows for binding, or it can be closed, so the values are read from the wrong row or from a dead cursor. I'll read both longs before requesting the token and hold them in final locals. The callback then passes those values to redeemRewardTask.execute in the same order, so doInBackground's casts still work. A test should pin down two things. An empty result hides the spinner and shows the list. And redeeming passes the tapped row's column 2 and column 1 values even if the cursor is moved or closed before the token callback fires.